The framework's helpers under com.braberia.framework.log are spread across overlapping classes: DateFormatter, DateUtils, FileHelper and FileSaver, and NumberTextFormatter has separate formatAmount and formatNumber methods. Screens call different ones for the same job. The borrow list screen in particular uses DateFormatter, formatAmount and plain setText on its row holder, while the newer extended borrow fragment does not. Every screen should use one consolidated set of helpers, so dates and amounts are formatted the same way everywhere and the older duplicates can go away.

In BorrowFragment, each loan row shows one of two layouts. If lano.startDate is empty, meaning the loan has not been disbursed, it shows only "借款: ¥" plus the principal. Otherwise it shows the start date through DateFormatter.formatDate and the unpaid principal through NumberTextFormatter.formatAmount. The status text maps "未入账" to "正常" and passes any other loanStatus through unchanged. All of these values are written with holder.setText.

I'm switching this file to the consolidated helpers the other screens are moving to: DateUtil.formatDate for the start date and NumberTextFormatter.format for amounts. BorrowFragmentExt already uses DateUtils.formatDate and helper.setText2 for the same row, so I'm also changing the holder calls here to setText2 for consistency. I am not adding local wrappers, because the point is to have one helper per job. What still needs a look is whether setText2 differs from setText in ways that matter here, such as null handling, and whether DateUtil.formatDate produces the same output and handles the same input shape as DateFormatter.formatDate did. The empty-startDate branch already keeps empty dates away from the formatter. Principal still goes through String.valueOf, so a double such as 1500 arrives as "1500.0". format has to treat that exactly as formatAmount did.

The same rename has to reach BillDetailActivity, SelectCouponActivity, HomeFragment, ConfirmApplyLoanActivity and the other callers, or the build breaks once the old classes are removed. A test should pin the rendered row strings for both the disbursed and undisbursed branches, using a sample date and a whole-number principal, and also check the "未入账" to "正常" mapping.